The Pay a Bill navigation destination class is declared against the Compose compiler's internal calling convention. It implements a plain three-argument function type taking a composer and a change-flags integer, and it imports kotlin.jvm.functions directly. This is fragile and bypasses the compiler's handling of composition. It should be an ordinary composable destination that receives only the back stack entry.

Right now PayABillNavContent2 implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke takes the composer and the changed flags by hand and is not marked @Composable, yet its body calls remember and probably hiltViewModel. Those calls only work inside a composable, and hand-wiring the composer ties the class to a lowered signature that the Compose compiler does not promise to keep. The fix is to declare the class as implementing @Composable (NavBackStackEntry) -> Unit and mark invoke @Composable. The compiler then adds the composer and change parameters itself.

I could make it a top-level @Composable function instead, but the class carries many constructor properties that the navigation graph passes in, so keeping the class and changing only its supertype keeps call sites unchanged. The Composer and Function3 imports go; Composable comes in. Call sites that pass an instance as a destination's content lambda should still type-check, but they need a look. A test or smoke run should navigate to the destination and confirm that the parent-scoped view model is still resolved through remember(backStackEntry).